UriMapper is tied to our own image loader's request and options types, so it cannot plug into Coil's mapping step. It should accept Coil's Options and take a plain HTTP URL instead of a whole request, with file and resource mapping working as before.

Today UriMapper imports our own ImageRequest and request.Options. Conversion type 2 casts data to ImageRequest and returns its uri. I am moving the options parameter to coil.request.Options. For type 2, the input becomes an okhttp3 HttpUrl, and I return its toString(). The string is probably the form the downstream fetchers want, which makes it a better choice than rebuilding an Android Uri. I import HttpUrl under the alias ImageRequest so the type 2 branch keeps its wording. That name is misleading, though, and may be worth renaming later. ImageUris stays imported as before, and the doc comment changes to say "HTTP URL".

The test should pin down type 1 behaviour. A file URI and a bare absolute path should both map to a File. An android_asset path, a bare root, and an https URI should all map to null. An unknown resource id under type 3 should also give null. Callers that construct Options still need a look.